The me tab never shows the sign-in activity. Its presenter's getSignInActivity request sends nothing and answers nothing, so a signed-in user cannot see the published sign-in activity for the page's scene or their own sign-in info. The presenter should load that activity and hand it to the view.

Right now LoginPresenter.getSignInActivity(token, scene) has an empty body. The class comment lists the sign-in activity with the requests that are not sent yet, and the view's handleSignInActivity is never called. Other code in the app already knows how to fetch the sign-in activity's rule list, and SignInHelper.loadRuleList(context, token, scene, callback) hands back the response and the rule. It is cleaner to call that than to add another Retrofit request in this presenter. The callback can arrive after the view has detached, so I check view against null before calling handleSignInActivity. I also update the class comment so the sign-in activity is listed as a request that is sent.

SignInHelper needs an import from app.integral. A test should sign in a verified user, open the me tab, and check that the scene's published sign-in activity reaches the view with the user's info. The new PointsTest probably covers this alongside the points checks.